On the photo picker's camera tab, tapping OK after taking a shot just closes the screen. The photo is never saved and nothing comes back to the caller, so a receipt photo taken there is lost. The camera tab should return its shot to the caller the same way the gallery tab returns its picks: a successful result carrying the saved image at the size it was captured.

Today CameraFragment's OK handler posts a 1500 ms delayed Runnable with an empty body and calls getActivity().finish() straight away. No file is written and no result is set. The shutter handler already builds a timestamped PNG name, but only in a local variable, so the OK handler has no way to reach it. I'll keep that name in a field instead. When the delayed Runnable fires, it will write capturedBitmap as a PNG under "DCIM/Sample Receipts/" in external storage, creating the folder first, and send a media-scanner broadcast. It will then set RESULT_OK with an "all_path" string array holding the file URI, which is the extra the gallery tab uses, and finish only after that. Moving finish into the Runnable keeps the activity from closing before the file and the result exist.

The test becomes cameraTabReturnsShot. After the OK click it has to advance the main looper by two seconds so the 1500 ms post runs. It then checks that the activity is finishing, that the result is RESULT_OK, and that the file at the returned URI decodes to a bitmap as wide as the camera view. That width check confirms a real capture of the right size was written, not just a path.